The lobby feed list still reaches its network queue, image URLs and placeholder image options through older helpers. The chat, notebook and upload screens are moving to one application-wide request queue and one shared way of turning server image paths into full URLs. The lobby should follow them. Feed images and avatars should load exactly as before, with the same placeholders. Remembered row heights should still match when a row is bound again. This matters because two queue sources and two URL rules can drift apart, and a mismatched URL breaks the height reuse.

Today `LobbyAdapter` gets its `RequestQueue` in the constructor from `VolleyHelper.getRequestQueue(context)`. That branch always runs, because the field starts out null there. Feed image and avatar URLs come from `ImageUrls.toImageUrl`, and placeholder options from `DisplayOptions.forPlaceholder`. The neighbouring classes are switching to `DrawApp.get().getQueue()` and `ApiUtils.buildUrl`. `ChatItemAdapter` already calls `DisplayOptions.withPlaceholder`. So the lobby is the odd one out: it builds its own queue and applies its own URL rule.

I am making the same substitutions here rather than wrapping the old helpers to call the new ones. Going through the application object means every screen shares one queue. Calling `ApiUtils.buildUrl` directly means there is one URL rule to maintain. The `context3` assignment and the null check stay as they are. Only the source of the queue changes.

The part that needs care is the `imageHeights` cache. The key is built from `feed.getImg()` when the view is bound. It is built again in `onLoadingComplete`, where the height is stored, and that callback normalizes any URI that does not start with "http". The same URL is passed to `displayImage`. All three places have to use the same builder, or the stored heights never match and rows jump on every bind. So I am switching all three together. The avatar path moves to the new builder and `withPlaceholder` too, and its `R.drawable.ic_rabbit` placeholder stays. The feed image keeps `R.drawable.lobby_loading`. The comment in `onLoadingComplete` still holds: `substring(0, 4)` throws on inputs shorter than four characters. This change does not touch that.

Other files probably still need the same pass, since the sweep covers more than these classes. I still need to check whether `ImageUrls`, `VolleyHelper.getRequestQueue` and `forPlaceholder` have other callers before anyone removes them. A test should check three things. First, that the adapter's queue is the same instance the application hands out. Second, that for a relative image path the cache key, the normalized URI in the listener and the URL given to the loader are the same string. Third, that avatars with a non-empty path still load with the rabbit placeholder.